The app's logging helper is called as AppLog.debugLog and AppLog.errorLog, and the "Log" suffix is redundant on a class that is already named for logging. Every call site, including the home screen, privacy settings, circle feed and notification screens, carries that extra noise. The project is moving to shorter, consistent names (AppLog.debug and AppLog.error), alongside similar cleanup of other shared constants. Each call site should use the new names, and the tags, messages and log levels that reach the log should stay exactly as they are today.

In the home activity, logging goes through two static helpers. AppLog.debugLog takes a tag and a message and is used for routine tracing: the contact sync entry point, the permission-result loop for request code 20, session handling for actions 76 and 113. AppLog.errorLog takes the same pair and is used both for real failures, such as the catch blocks that log e.toString(), and for things that are plainly informational, such as the friend-request count and onTabUnselected. The level choices are loose, but that isn't what I'm fixing here.

The need is naming, not behaviour. The "Log" suffix repeats what AppLog already says, and the same redundancy runs through every fragment that logs. The same pass is also normalising other shared names. The notification fragment moves from ApiKeys.FULL_NAME, TYPE and SUCCESS to lower-case keys, and the home activity already reads ApiKeys.success and ApiKeys.avatarRecord. So this file only needs its logging calls brought in line.

I'm doing a straight rename at every call site, not adding debug and error as new methods that wrap the old ones. Keeping both sets alive would leave two ways to log the same thing, and new code would keep picking the old names by habit. A deprecated shim is the obvious middle ground, but the call sites are mechanical and the compiler finds every one. Removing the old names turns any missed caller into a build failure instead of a silent inconsistency. The AppLog class itself has to gain the new names with the same signatures and the same underlying levels. I still need to look at it, including whether it has overloads (for example one taking a Throwable) that also need renaming.

I'm keeping every argument byte-for-byte. That covers the odd tags like "HomeActivitytryToSyncPhoneContactsMain Aise", the empty-string concatenation in the friend-counter logging, and the "<onReceived>" suffix. Someone may filter on those strings. The informational messages currently logged through errorLog become error calls, not debug calls, so the level a reader sees in logcat doesn't shift. Reclassifying them is a separate decision. No control flow around the calls changes: the permission checks, the session-expiry branches and the try/catch blocks stay as they are.

Beyond this file, PrivacySettingsFragment, CircleFeedFragment and NotificationFragment get the same treatment, and so does every other caller in the project. A project-wide search for debugLog( and errorLog( should come back empty afterwards. Any other log helpers AppLog exposes with the same suffix probably deserve the same treatment for consistency, but I'll check before touching them.

For verification, the build itself is the main check, since any missed caller fails to compile once the old names are gone. If AppLog has unit tests, they should confirm that debug and error still reach the same underlying levels and keep the tag and message that debugLog and errorLog used to pass through. A test should also confirm that a release-build suppression flag, if one exists, still silences debug output the same way.